The card repository behind the legacy card screens only handles saved-card calls from the payment-methods list. The add and edit card presenters also need two things from it. First, the card validation data (the accepted card types) for a given country, page and user. Second, a way to send a new card number to the card vault to be tokenised. Both should follow the repository's existing style: sent with the payments token where the card API expects it, and reporting results through listeners. A missing vault setting, a failed call or an unsuccessful answer must reach the screen as an error, never silently.

Today the repository is built with the payments `token` and passes it as the service type on each card API call. Its failure callbacks report to a listener, as the delete call does with `onDeleteCardFailure(null)`. Nothing here serves the add/edit card flow, so those presenters have no shared place to fetch validation data or tokenise a card. I want both calls to live beside the delete call and follow its pattern, rather than have each presenter build its own Retrofit calls.

For validation I call `getCardValidationData` with the token, country id, source and user id. Any null becomes an empty string, as the token already does with `orEmpty()`. The listener always hears back. It gets `response.body()` on a response and `null` on failure. A non-2xx answer also yields a null body, so the presenter only has to handle "data or no data".

Tokenisation is different because it goes to the card vault, not the regular card host. The vault base URL is a host-app setting exposed as `AddCardPresenter.vaultBaseUrl`, so I read it at call time. If it is null or empty, I report `onError(null)` and make no request. The call is a dynamic URL with an empty header map. The `CardTokenizeRequest` is serialised with Gson into a JSON request body, so I need the okhttp `toRequestBody`/`toMediaTypeOrNull` imports. An unsuccessful response, or a null body, reports `response.message()`. A network failure reports the throwable's message. How the successful body reaches the presenter still needs a look against what `TokenizeListener` offers, and it has to be wired before the flow is usable. I also update the class comment to cover the add/edit presenters and the vault.

Tests should pin several things. A missing vault URL gives `onError(null)` with no request. A non-successful or empty response gives `onError` with the response message. A transport failure passes the exception message through. On validation, null arguments go out as empty strings, and both failure and success call `onValidationData` exactly once. Also check that the `api` interface really declares `getCardValidationData` and `tokenizeCard` with these signatures.